When a widget is added or its periodic refresh fires, the widget provider loads its data synchronously in onUpdate. This can stall the main thread. The first render should be produced off the main thread, so adding or updating the widget does not block the UI, while only one refresh stays pending.

Right now WidgetProvider.onUpdate builds an intent and a PendingIntent.getService for the update service with request code 0 and FLAG_UPDATE_CURRENT. It then calls WidgetUtil.update directly and sets an alarm after computing the interval from the resource, which is in seconds. That direct call is where the data gets loaded on the main thread. The service already does the same work off the main thread. Instead of the direct call I start that service with context.startService(intent), and the WidgetUtil import goes away. I keep the alarm set here. The service's update() sets an alarm with an equal PendingIntent, meaning the same service and request code 0, so the two alarms collapse into one pending refresh instead of stacking.

A consequence is that the widget is no longer rendered when onUpdate returns. Tests that read the widget's view straight after createWidget have to run the update service first. Their helpers then need to reflect that WidgetProvider, not only its alarm, starts the service. A test should pin down that the created widget shows the live event, team names and score, and its loading state, once the service has run.